When a CHWord is converted, its tone is computed directly with a fixed tone utility. Other places in the app probably get tone through the shared settings layer, so this path can disagree with them. Conversion should get its tone from the same app-level source while keeping its inputs unchanged.

Right now the conversion block in CHWord sets DigitPinyin and hanyueci and then fills `it.tone` by calling `ToneUtils.computeTone(isForeign == 1, this.text, this.pinyin ?: "")`. That ties tone calculation to one utility and skips whatever the app layer does around tone. My plan is to route the call through `com.teltatro.utils.AppSettings.getTone`. I pass the same three arguments, so the foreign flag, the text and the empty-string fallback for missing pinyin stay the same. I use the fully qualified name in place of adding another import, and the `ToneUtils` import becomes unused, so it goes.

I still need to check that `AppSettings.getTone` exists with a compatible signature and return type. A test should convert a word with null pinyin and confirm that an empty string reaches the tone lookup. It should also confirm that foreign and non-foreign words get the same tones they did before under default settings.